In the TXT table-of-contents rule dialog, choosing a rule by tapping its radio button does not reliably refresh the whole list, so the previously selected row can stay checked next to the new one. Every row should update right away so that only the chosen rule looks selected. The select listener should also fetch its rule the same way as the other rule listeners.

TocRegexSelectListener reacts only when the button is pressed and becomes checked. It looks up the rule at the holder's layout position (a stale position yields null, which clears selectedName), stores the name on the dialog, and then asks the adapter to refresh with an "upSelect" payload. The refresh goes through notifyItemsChanged with getItemCount() - 1 as its first argument. That call probably touches only one position near the end, not every row, so the other radio buttons never rebind against the new selectedName. I'll use notifyItemRangeChanged(0, getItemCount(), payload) instead, so the whole range is rebound. The payload can stay: convert in TocRegexAdapter ignores payloads and sets isChecked from item.name == selectedName. The refresh still has to come after selectedName is assigned.

The lookup also relies on the ListUtils helper, with the index before the list, and reads the adapter's items field directly. I'll switch to Kotlin's CollectionsKt.getOrNull(getItems(), position), which keeps the null-on-out-of-range behaviour. I'll drop the unused stableFlag local too. The enable and checked listeners, and the menu listener, should get the same treatment. A test should check that after a pressed check, every row reflects one selection, and that a stale position clears it.